ProfileNotificationViewModel no longer fits the state-host contract that the rest of the wizard code expects. Its override still takes an AttachmentPanelUtils event, a type unrelated to this screen. The analytics calls pass the notification-accepted and notification-dismissed objects in a form the tracker does not accept. Both state holders are also public with no reason to be. The view model should plug into the shared state-host contract again and report analytics correctly, while the permission-result flow it drives keeps its current behaviour.

Right now the view model keeps two DataStoreStateHolder instances, both public. One is `actions`, the event channel. The other is `viewStateHolder`, seeded with a ProfileNotificationPermissionViewState. `observeState` delegates to `actions`. The `collect` override takes an AttachmentPanelUtils and a suspend lambda over that same type, which has nothing to do with notification permissions. The signature probably no longer matches what the host contract (likely ScreenStateHost, given the import) declares. In `handleAction`, both the accepted branch and the DateRange branch pass ProfileWizardNotificationAccepted or ProfileWizardNotificationDismiss to `trackCustomAction` as bare names, not as the instance value the tracker needs.

I am replacing `collect` with a `withState` override. It takes a StateBase and a Function2 of StateBase and Continuation<Unit> returning Any?, and it forwards to `actions.withState`. I could write the parameter as a Kotlin suspend lambda, but I'm keeping the explicit Function2-with-Continuation shape. The coroutine bodies nearby are being moved to typed Function2 and real kotlin.coroutines types in the same way, and the contract's declaration probably uses this shape too. I still need to confirm it matches exactly. The analytics calls will pass `.INSTANCE`. I'm making both holders `internal`, so any caller outside the module needs a look.

The permission logic stays as it is. A result that arrives while `permissionRequested` is false still tracks nothing and sends no ContinueEvent. Tests should cover both branches with `permissionRequested` false and true. When it is true, exactly one analytics event should be tracked and exactly one ContinueEvent sent. A test should also check that `withState` goes to `actions`, not to `viewStateHolder`.